The movie player activity keeps its own Volley request queue, which it creates lazily the first time it sends a VOD request. The app should send all network traffic through one queue for the whole process, so that the activity no longer holds or builds its own.

Right now the activity checks its requestQueue field. If the field is null, it fills it from Assertions.newRequestQueue(this), then adds the VodRequest to that queue. The activity keeps the queue it was handed in its requestQueue field, which the code comment calls shared, and reuses it on later requests. Judging by the other files changing, Assertions.newRequestQueue is meant to return the single process-wide queue. If so, caching it in an activity field adds nothing and may keep a reference around longer than needed. So I'll call Assertions.newRequestQueue(this) directly at the point of use and add the request to the queue it returns.

Once nothing reads the requestQueue field, I should remove it, along with any other place in this activity that assigns or reads it. I also need to check whether other code, such as onDestroy, cancels or stops requests on it. Stopping a shared queue from one activity would break every other caller. Assertions.newRequestQueue also has to use the application context and not keep the activity. A test should pin down that two calls return the same queue instance, and that the VOD request still gets to VodResponseListener.